The runway number sync message handles its data directly on the network thread. It looks up the tile entity and changes its angle and side there, racing with the game thread that owns the world. This can cause intermittent corruption or concurrent-modification errors. The change should make the update happen on the main world thread, matching how the mod's other packet handlers are being fixed.

Right now onMessage in SyncRunwayNumberData calls message.getTileEntity(ctx) right away. It then sets setAngNum(message.angDeg * 10) and side on the TileRunwayNumber, all on the Netty thread that delivered the packet. World and tile-entity state belong to the main thread, so reading the tile map there is unsafe. Writing fields the renderer or saver may be reading at the same moment is also unsafe. The fix is to wrap that same body in a Runnable and hand it to FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a, which is the scheduling call on the world's thread. That keeps the logic unchanged and still returns null.

The message and ctx parameters become final so the anonymous class can capture them. I use the same pattern in LandingPointSync, RequestFreqManagerData and TowingCarAction so all handlers behave alike. I'm choosing getWorldThread over picking the client or server thread by hand, because it resolves the right thread from the net handler on either side. A test should check that after syncing, both client and server tiles hold the expected number and side once the scheduled task has run.